In GameListAdapter, the three image-loading calls use `.a(R.color.bg_gray)` in place of Glide's placeholder method. These are the game-app row, the app-list row and the official row. The calls don't read as normal Glide usage, and they are out of step with the rest of the codebase, which is moving to the standard Glide API. Each icon should load with the grey placeholder through the ordinary, readable Glide call, so the adapter compiles against the public library and can be maintained.

Right now each branch of the bind method in GameListAdapter builds its request as `Glide.with(context).load(icon)`, then calls a method named `a` with `R.color.bg_gray`, then `into(...)`. The name `a` is unclear and is not part of Glide's documented API. By its position and argument, a color resource passed before `into`, it is plainly meant to set the placeholder. Other adapters and GameListActivity are being moved to the same named calls: `with`, `load`, `placeholder`, `transform`, `centerCrop`, `crossFade`, `into`. So the fix here is to replace `a` with `placeholder` in all three calls. These are the `gameApp` icon and the `appListBean` icon in the game holder, and the icon in `OfficialViewHolder`.

I keep the change narrow. The argument stays `R.color.bg_gray`, and the target views, `logoImage` and `iconImage`, stay the same. The `startButton` visibility, the click listeners and the fixed "官方推荐" tip are left alone. I don't add `centerCrop` or `crossFade` like PayWayAdapter does, because that would change how these icons look, not just name the existing step properly. Other call sites across the project still need a look so that no leftover single-letter Glide calls remain. The check is mostly that the project compiles against the standard library. A test or manual check should show the grey placeholder while each icon type loads, and show it stays on a bad URL, since no error drawable is set.